The login onboarding fragment no longer fits the APIs around it. It binds its view through a binding class and a viewBinding helper that do not match the current login onboarding layout and binding package. It reads the root component through an accessor that is now a property, and it needs a cast just to get at the component's view-model factory. Its view model's saved state is also built only from the fragment's own arguments, on the assumption that these match the navigation back stack entry's arguments. The fragment should compile again, and its view model should see the arguments the navigation graph delivered.

Today the fragment gets its binding from a binding class that does not match the login onboarding layout, through a viewBinding helper imported from an app-fragment package. In the factory producer, `lazyComponent` is untyped, so the component has to be cast to `LoginOnBoardingComponent` before `viewModelFactory()` can be called on it. The root component is read through `getRootComponent()`. `ViewModelSavedStateFactory` receives only `this` and `arguments`, and a comment claims the fragment's arguments are its back stack entry's arguments. I don't want to rely on that claim. When the screen is reached by route or deep link, the entry's arguments are probably where the real values live.

I'll switch to the generated binding for the fragment's layout and the current viewBinding helper. I'll give `lazyComponent` its type argument so the cast goes away, and read `rootComponent` as a property. The cast of the root to `FeaturesComponent` stays, along with its comment that it throws `ClassCastException`. I'll also pass `findNavController().currentBackStackEntry?.arguments` as a third argument to `ViewModelSavedStateFactory`, and drop the comment that no longer holds. I still need to check that the factory takes that third nullable bundle and how it merges it with `arguments`.

On edge cases: `findNavController()` throws if the fragment is not hosted by a NavController. It runs inside the factory producer, so it only runs when `viewModel` is first accessed, which should be after attach. `currentBackStackEntry` may be null, and the nullable value is passed through as is. It is also the top entry, not necessarily this fragment's entry, so the view model should be created while this fragment is on top. The `when` on the factory kind stays as it is. A test should check that a value given through the navigation entry reaches the `SavedStateHandle`, and that the view binds against the layout.